When a freshly loaded playlist replaces the service's copy of the same playlist, the current track is sometimes lost or wrongly positioned. This happens when the loaded list orders items differently. The loaded playlist's current index should land on the track the service is actually playing.

Right now the code takes servicePlaylist.getCurrentIndex() and keeps it whenever servicePlaylist.getItem(index) is the same track as audioService.getCurrentItem(). That check only confirms the service's own list agrees with itself, which it almost always does. The index then gets used in loadedPlaylist, which may hold a different item at that position. In that case the item search, first by item and then by URI, is skipped when it is needed. The fix is to test loadedPlaylist.getItem(index) against the current item, so the index is kept only when the loaded list really has the playing track at that position. Otherwise we fall through to the lookup.

I'm keeping the shortcut rather than always searching, because the positional match is cheap and correct when the orders agree. I should check how getItem behaves when the index is past the end of the loaded list, probably returning null or throwing. I'll fix the comment to match. The same pattern recurs in several sibling activities, so each needs the same correction. A test should reorder the loaded list and assert that the index follows the playing track. It should also cover index -1 and a current item that is missing from the loaded list.